In the repair-equipment flow, the code that handles a scanned QR code is named as if it uploads a photo. The activity's type 1 event, documented as "a local path to upload", goes through a gateway method called uploadPhoto with a "path". In fact it is forwarded to the service's trader recognition, which takes a "traderCode". Photo upload is a separate path, so anyone reading the code is misled. I want the names and comments to say that type 1 carries a scanned QR code that is sent for device/trader recognition. Behaviour stays the same.

Today the activity handles a RepairDeviceScanEvent of type 1 by passing scanEvent.message to gateway.uploadPhoto(activityContext, path). RepairsGatewayImpl's uploadPhoto only calls service.recognizeTrader(context, path). The presenter's recognizeTrader shows a "正在识别" progress dialog and calls senTraderScan with the string. Nothing in that chain uploads an image; the actual upload is a different method that builds a multipart body and calls senUploadImage. Inside that upload method the observer is named equipmentMineCodeSubscriber, which also reads like scan handling. The names seem to have been mixed up between the two operations.

I rename the gateway method to recognizeDevice(Context, String scanResult) and rewrite its Javadoc to say it forwards a scanned QR code. I rename the parameter on RepairsEquipmentService.recognizeTrader and on the presenter implementation to scanResult. I also update the activity's switch, the type 1 comment, and the javadoc on messageReturn. In the presenter, the upload observer becomes uploadObserver. While in that area, I drop the pointless local alias of selectedPaths before builder.pathList. None of this changes what runs: the same string still reaches senTraderScan, and the same observer is still subscribed.

Renaming a gateway interface method breaks any other callers or implementations, so I still need to search the project for uploadPhoto and update or confirm each hit. I keep recognizeTrader's name, because it matches the senTraderScan endpoint. No new test is needed beyond checking that it compiles. If a test exists, it should pin down that a type 1 event calls recognizeDevice with the event message, and that this ends in recognizeTrader with the same string.